The main activity test checks that each known deep-link route opens correctly. The survey result route is not in that list, so nothing confirms a survey result link starts on its screen. It should be covered the same way the survey question route already is.

MainActivityTest keeps a list of pairs: a route pattern from getRoute() and a concrete path that should resolve to it. SurveyQuestionDestination has a helper that builds its path from SurveyQuestionParams. SurveyResultRoute has no such helper that I can rely on, so I build the path myself. I take "/surveyResult/", encode SurveyResultParams("p1", null) with SurveyResultRoute.paramsAdapter cast to ParamsEncoder<SurveyResultParams>, and URL-encode the result as UTF-8. The new SurveyScreensTest builds its result link the same way, so both tests form the link identically.

Passing a null message covers the optional field without pulling in the result screen's content, which SurveyScreensTest already checks. The cast is unchecked and may need a suppression or give a compiler warning. The new imports are SurveyResultRoute, SurveyResultParams, URLEncoder and ParamsEncoder. The test should show that this link lands on SurveyResultRoute's route pattern, just like the other entries in the list.